The chat screen still has a reporting helper of the in-house `Analytics` wrapper type injected into it. The wrapper is being retired across the app in favor of Firebase Crashlytics. The chat screen should follow suit so errors keep reaching the same reporting backend as every other screen.

Right now `ChatFragment` imports `dark.Analytics` and declares `@Inject lateinit var analyticsHelper: Analytics` next to the other injected collaborators, such as `ChatEventReporter`. The rest of the app is switching that type to `FirebaseCrashlytics`. The pickup fragment's member injector now holds a `Provider<FirebaseCrashlytics>`. `LocationService` calls `FirebaseCrashlytics.getInstance().logError(e)`. If the chat screen keeps the old type, it ends up mixed with everything else, and its injector may no longer find a binding for `Analytics`.

I plan to change only the declared type and the import and keep the field name `analyticsHelper`. That way any call sites in the fragment stay as they are, as long as the methods they use exist on the new type. I still need to look at those uses, and at the generated or handwritten members injector for `ChatFragment`, which must pass a `FirebaseCrashlytics`. I also need to confirm the dependency graph binds that type. A test should inject the fragment and check that the field is populated with the Crashlytics instance.